Opening a group's editor from the Edit task sometimes freezes the whole configurator. This happens when the group's view was pooled and another group it listened to has just been saved. The editor dialog is built and packed on the task's own thread while the event thread is resetting that same view's fields. The two threads end up waiting on each other forever. The Edit task should open the editor reliably no matter what was saved just before. A test should guard against the editor being built off the event thread again.

Today `IplanetEditObjectTask.execute` runs on the task thread. It obtains a `ConfigurationView` from `ViewMap`, sets its console info and data model, and then builds a new `Editor` around it and calls `pack()`, all on that same thread. Only after that does it stop the event framework and hand the dialog to the dialog manager's `showDialog`. Packing a Swing window takes the AWT tree lock and walks the component hierarchy. When the pooled view has listeners on another bean and that bean was just saved, the event thread resets the view's fields at the same moment. Each thread ends up holding what the other needs, so the task thread waits on the event thread and vice versa. Nothing ever times out, and the configurator simply hangs.

The root problem is that Swing components are being created and laid out off the event dispatch thread. So I will construct and pack the `Editor` inside `SwingUtilities.invokeAndWait`, passing the result back through a one-element array because the Runnable can only capture finals. `dm` and `customView` become final for the same reason. `invokeAndWait` rather than `invokeLater` matters here. The rest of `execute` needs the dialog before it stops the framework and calls `showDialog`, and `releaseView` has to happen after `showDialog` returns, so the task thread must block until construction is done. Another option would be to move the whole method body onto the event thread. I reject that because `showDialog` blocks until the dialog closes, and this task's code is written to run as a task that waits on the dialog. Only the construction and pack step has to move. I will leave `showDialog` where it is and let the dialog manager handle its own threading, though that is probably worth a look.

`invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. I will catch both next to the existing catch that reports the edit error, print the trace, and return `FAILURE` rather than the -1 used for the view exception. One caution: `invokeAndWait` must never be called from the event thread itself. Tasks run on their own thread here, so that should hold, but it is worth keeping in mind.

For the test in `ConfiguratorJobsTest`, I need to show that the `Editor` becomes displayable on the event thread. I will register an `AWTEventListener` for hierarchy events and record `SwingUtilities.isEventDispatchThread()` whenever an `Editor`'s DISPLAYABILITY_CHANGED flag fires. Then I build a group, set the task's console info and object, assert `isExecutable`, and call `execute`. I poll `Window.getWindows()` until an `Editor` is showing, close it via `invokeLater`, and wait for the task to finish. The test asserts an execution status of 0 and a recorded list of exactly one `true`. That pins down both that the thread is right and that displayability changes only once.

Some edge cases shape the test. It needs a display, so it is skipped when `GraphicsEnvironment.isHeadless()`. It needs the task manager context set via `TaskManagerFactory.setContextIndicator`. It carries a 60-second timeout so that a regression to the deadlock fails the test instead of hanging the build. The test does not try to reproduce the race itself; it checks the invariant that prevents it.